The test names in AppTest have grown into long sentences, such as runsListSortsOpensSharesAndDeletes and trackedRunIsSavedWithItsPathTimeAndPictureAndACancelledOneIsNot. They try to list every assertion, so they are hard to read in test reports and go stale whenever a test gains or loses a step. I want short names that say which area of the app each test covers: the start flow, statistics, tracking, the runs list and detail, and the profile, settings and privacy screens. The KDoc on the act helper also reads awkwardly and should describe what it does more plainly.

Each test in AppTest walks through one area of the app from start to end. The names spell out the expected behaviour step by step. For example, startFlowSetsUpOnceThenGoesStraightToMain goes from SplashActivity through PermissionActivity and beyond, and profileIsEditedAndSettingsStartTheirIntents clicks action_edit with an empty name and with "Bo". Those names duplicate what the assertions already say, and any new step makes them wrong. I'll rename them to startFlow, statistics, tracking, runsListAndDetail and profileSettingsAndPrivacy. Each names the area under test, and the bodies stay as they are. I picked runsListAndDetail and profileSettingsAndPrivacy because "sorts, opens, shares, deletes" and "settings start their intents" are too specific. The list test probably also reaches the run detail screen, and the profile test probably touches privacy, so those names still need a check against the full bodies before I settle on them.

Another option is to keep the descriptive intent as backtick names or @DisplayName. I don't want that: backtick sentences are just as long, and the comments above the tests, like the one saying startFlow is also the README's start, already carry the context. Short camelCase names match the rest of the helpers.

For act, the current doc ends with "the dialog's [answer], if given". The function has a default of answer = 0, and I'd rather not state how the zero case is handled from memory. So I'll shorten the doc to "clicks the view or menu item [id], then the dialog's [answer]" and check the body's handling of 0 before committing. No other file references these test methods, apart from possibly the README or a CI filter that runs a test by name. I should search for the old names. Behaviour doesn't change, so the existing assertions are the check: all five tests should still pass under their new names.